Several view holders, including the tip entry screen, call small helpers through names that say nothing: one-letter methods on classes like `e_2`, `j_2` and `w_2`. A reader cannot tell a null check from an equality test or a list conversion without opening each helper. That makes these screens hard to review and risky to change. I want the tip screen and its sibling view holders to use the standard Kotlin runtime calls these helpers stand for. Each call site should then say plainly what it does, and screen behaviour should stay exactly as it is now.

Today `TipBinder` does everything in its constructor. It inflates the binding by passing `s_2.d0` a class object wrapped by `w_2.a`. It guards the inflater and the navigation router with `e_2.v(value, "name")`, and checks binding fields like `binding.buttonOverlay` and `binding.input` with `e_2.u(value, "binding.x")`. It turns empty format-argument arrays into lists with `j_2.E` for the save and total labels. It hands the single total row to `submitItems` through `e_2.T`. `render` does nothing beyond `e_2.v` on its `Void` state. In the other view holders the same family also supplies `e_2.o`, which picks the error message in `MapErrorViewHolder` by matching singleton error types.

The problem is readability, not behaviour. The usage pattern shows what each helper is for. `v` gets parameter names, so it is a parameter null check. `u` gets expression text, so it checks an expression's value. `o` compares two values. `E` views an array as a list. `T` builds a one-element list. `a` gets a Kotlin class for a Java class. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ArraysKt.asList`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. These are the usual mapping targets, but I still want to confirm each helper's body before I swap it.

I could rename the helper classes in place, or add readable local wrappers. That would still leave an extra layer that every reader must learn. Calling the runtime directly uses names any Kotlin-aware reader already knows, and drops the indirection. I am leaving `s_2.d0` and `d0_2` alone. Their purpose is less plain from their uses, so they deserve their own look. For the single `listOf` use in `TipBinder` I write the fully qualified `kotlin.collections.CollectionsKt` rather than adding another import. This is the only place it appears.

The edge cases are about keeping semantics. The null checks must still throw at the same points with the same names in the message. That includes `render`, where the `Void` state is checked even though it is never used. `ArraysKt.asList` on an empty array gives a fixed-size list. That only matters if `TextResource` or its consumers try to change the argument list, which is probably not the case, but I should check. `listOf` with one element returns a list that cannot be changed, so `submitItems` must not mutate what it is given. `areEqual` has to keep the same null handling and equality as `e_2.o`, so the singleton matching in the map error holder still falls through to the `SearchError` type check. The same swap has to go through `PayScreenFragment2`, `MapErrorViewHolder`, `MenuSearchResultViewHolder` and the other holders that import these helpers. Otherwise the old helpers linger half-used.

Tests should pin down behaviour that must not move. Building `TipBinder` with a null inflater or router should fail with the matching parameter name. The tip screen should submit exactly one total row. The save button's click listener should still fall back to the screen's tip amount. Each `MapErrorType` in `MapErrorViewHolder` should still map to its specific message resource.